The QR code login screen records its screen view and observes its lifecycle through helpers with unclear names (wa.a_2.a, wa.v_2.a) and a screen identifier (c9.c_2.QrLogin) that differ from the ones the other screens use. It should use the same analytics screen-view effect and lifecycle observer as the other screens, and report its view as ScreenName.QRCodeLogin, so its analytics and resume/stop behaviour match theirs.

Right now QrLoginScreen calls wa.a_2.a with c9.c_2.QrLogin to log the screen view. It calls wa.v_2.a with a ResumeHandler and a StopCheckReference bound to ForgotPasswordViewModel2.stopCheck, so polling starts on resume and the check job is cancelled on stop. Other screens such as DalnoToScreen and ProfileImageScreen call AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect with a ScreenName value, and LifecycleEffectKt.observeLifecycleState. I want this screen on those same entry points so a change to them reaches it as well.

I keep every other argument as it is: the nulls, the composer, and the masks 6/14 for the analytics call and 0/31 for the lifecycle call. The other screens pass 95 because they give only a resume callback. Here 31 leaves the stop slot's bit clear, so stopCheck still runs and no polling goes on while the screen is not resumed. I still need to check that ScreenName.QRCodeLogin exists and that dashboards expect that name. A test should check that one screen view is logged under QRCodeLogin, and that resume starts the check while stop cancels it.